The code in CancelDLActivity, and in other places in the SDK, uses bare magic numbers and strings for Android framework values. Examples are the intent action "android.intent.action.VIEW", the flag 268435456, the service name "phone" and key code 4. This makes the code hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

Right now CancelDLActivity builds the APK install intent from raw strings and a raw integer. The action is "android.intent.action.VIEW", the category is "android.intent.category.DEFAULT", and the flag is 268435456. It asks for the telephony manager with getSystemService("phone"), and onKeyDown compares keyCode against 4. These are the literal values of Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, Context.TELEPHONY_SERVICE and KeyEvent.KEYCODE_BACK. Swapping in the names therefore changes nothing at runtime and only makes the intent clear to a reader. I keep the MIME string "application/vnd.android.package-archive" and the JSON keys as they are, because they are not framework constants. Context may need to be imported if the file doesn't import it already.

The same cleanup goes across the SDK so it stays consistent. The two dialog key listeners compare against KEYCODE_BACK. AdWebView uses Color.TRANSPARENT, the ICE_CREAM_SANDWICH version code, View.LAYER_TYPE_SOFTWARE and View.GONE, and its adType checks use AdView's ADVIEW_USAGE_TYPE_* names. AdView uses View.INVISIBLE, MATCH_PARENT and its own size and type names. The getSharedPreferences calls use Context.MODE_PRIVATE. Before each swap I check that the named constant equals the literal it replaces, especially the AdView type and size names. A test should confirm the install intent's action, category and flags, and that the back key still finishes the activity.